When running a function or flow in the test simulator fails before timing starts, the recorded evaluation time is a huge meaningless number, the current epoch milliseconds. Failed or aborted evaluations should report an evaluation time of zero, so results and reports stay sensible.

In both the function and the flow simulation paths, the finally block sets the result's evaluation time to currentTimeMillis() minus t. The start timestamp t is probably declared as 0 before the try and only assigned once evaluation actually begins. If an exception fires earlier, for example during setup or profiling initialisation, the catch records the error status and the finally still runs. The subtraction then yields the absolute clock value rather than a duration. That needs checking against how t is initialised, but it fits the symptom.

The fix is to treat t == 0 as "timing never started" and record 0 in that case, in both places. Moving the assignment of t earlier would still measure setup failures inconsistently, so the guard is simpler. A real timestamp is never 0, so the check is unambiguous. A test should force a failure before t is set and assert that the evaluation time is 0. A second test should check that a normal run still records a non-negative duration.